In the Facebook tab screen, the tab strip does not show the configured banner color, and the first tab is not reliably selected when the screen opens. The tab bar should use the fb_tab_banner_color resource, and the first tab should be the current tab on open.

Right now the tab widget is given R.color.fb_tab_banner_color directly through setBackgroundColor. That passes the resource ID as if it were an ARGB value, so the strip gets an arbitrary color instead of the one defined in resources. The fix is to resolve the ID to a real color with getResources().getColor. The second problem is that setCurrentTabByTag is called with tabMenu[0]. That value is the tab's indicator label, not its tag. The tabs are added with tags like "tab01", so the lookup by label probably matches nothing, and the intended tab is never explicitly selected. I'll select by "tab01" instead. That tag is the one addTab uses for the first tab, and it stays valid whatever the localized label is.

A test should build the activity and check that the ColorDrawable background on android.R.id.tabs equals the resolved fb_tab_banner_color. It should also check that tab01 is present with the expected activity and label.